When the system is installed with Chinese as its language, PDF exports still come out with the default English template, so Chinese text probably does not render properly. A zh_CN install should export with the Chinese template. A test should guard this behaviour.

In ExportUtil, the template lookup checks EnvironmentUtil.getInstallLanguage() and, for "zh_CN", assigns "exportTemplateZH.jrxml" to xmlPath. The stream is then loaded from jrxmlPath, so that assignment never takes effect and the default template is always used. The fix is to assign to jrxmlPath, the variable that is actually read. That is simpler than reshuffling the lookup. xmlPath probably has another purpose, which still needs a look before I rely on that.

The test should first export a PDF under the normal language and assert it lacks "STSong-Light", probably the CJK font the Chinese template uses. Then it rebinds the request, logs in as admin with en_US, and sets system.language to zh_CN in PropertiesUtil. The next export must contain "STSong-Light". Logging in with an English user locale shows the install language drives the choice, not the user's locale. The property is reset to en_US in a finally block so other tests are unaffected.